BuiltInClassDescriptor implements the AnnotationEntry interface from kotlin-reflect by overriding Kotlin properties. The shrunk kotlin-reflect jar has no Kotlin metadata for its descriptors, so those members are really plain Java getter methods, and the property overrides do not line up with them. The class needs to implement the interface in a form that compiles against that jar and still returns the same fqName, value arguments, type and source.

Today the class overrides fqName, allValueArguments, type and source as Kotlin properties. With no Kotlin metadata on AnnotationEntry in the shrunk jar, the compiler sees only the Java methods getFqName, getAllValueArguments, getType and getSource. The property overrides therefore have nothing to override. The fix is to write each member as the getter function it compiles to. The constructor's fqName becomes a private val, and getFqName returns it. I considered keeping a public property named fqName next to getFqName, but Kotlin would emit a second getFqName with the same JVM signature, so the field has to stay private. I'll add a short comment explaining why these are functions, so nobody turns them back into properties.

What the members return does not change: the annotations map, the lazily resolved default type from typeLazy (still PUBLICATION mode), and SourceElement.NO_SOURCE. Anything that reads the old fqName property must now call getFqName(). DeferredValueSupplier does this in its receiver case 0, and other call sites probably need the same edit, so I'll search for them. A test should check that an instance used as an AnnotationEntry returns the given fqName and arguments through the interface, and that getType() returns one resolved type across repeated calls.